These Java classes still call kotlin.jvm.internal.Intrinsics for null checks. In SplashScreenActivity, incrementing the entrance counter is buried under null guards and an uninitialized-property branch that can never run. TouchInterceptRelativeLayout does the same in its constructor and onTouchEvent. The code should read as ordinary Java with the same behavior: the counter still goes up by one per launch, and the layout still refuses touches.

Right now the splash activity reads the entrances count from the SharedPreferences it just stored. It then reads that field back into a second local and checks it for null, which cannot be null at that point. The else branch calls Intrinsics.throwUninitializedPropertyAccessException and is dead code. The editor is checked for null twice before putInt and apply. There is also a checkNotNullExpressionValue on the result of getSharedPreferences. All of this is Kotlin runtime scaffolding with no purpose in Java source, and it is the only reason the kotlin.jvm.internal import is here. I'll use the local sP directly: take edit(), put lastEntrances + 1, and call apply(). I'm keeping apply rather than switching to commit. The comment about background writes stays, because a read right after the write may still see the old count.

TouchInterceptRelativeLayout gets the same cleanup. The parameter checks in the constructor and in onTouchEvent go, along with the import. onTouchEvent still returns false. The other Java files should probably be checked for leftover Intrinsics uses so the Kotlin stdlib dependency can be reviewed. A test should launch the splash twice and check that the stored entrance count ends up one higher per launch.